The statistics sender service hard-codes the numbers that drive its batch sizing: the "send everything" marker, the divisor used to shrink the batch after a failed send, and the minimum batch size. Those values belong to the event provider's contract. They should be referenced from one shared place, so the service and the provider cannot drift apart. Behaviour must stay exactly as it is today.

Right now BackendSenderStatisticsService starts recordsToProcess at -1 and resets it to -1 after a successful send. After a failure it sets recordsToProcess to size / 10, raised to 20 if smaller. The -1 is a sentinel that the event provider probably reads as "fetch all records", so the meaning of that number really lives in the provider. Repeating it as a bare literal in the service means a change on the provider side would quietly break the service. The 10 and 20 are tuning values that sit next to it. The inline comment explains them, but nothing ties them to one named definition.

I'm going to point the service at DatabaseStatisticEventProvider.ALL_RECORDS, DIVIDER and MIN_SAFE_COUNT. I'm not adding private constants inside the service, because the sentinel is part of the provider's interface and should have a single owner. The file changes only in this service, so those three constants probably already exist on the provider. I still need to confirm that they do and that they hold -1, 10 and 20. If the values differ, behaviour changes. The comments that mention -1 and the worked 500/150 examples still read correctly with those values. A test should check three things: a successful send resets to ALL_RECORDS, a failure of 500 gives 50, and a failure of 150 gives MIN_SAFE_COUNT.